In the one-argument match method of HS$frame, the Symbol type checks for selectors 3 and 5 are wrapped in redundant double parentheses. This makes the conditions harder to read than the surrounding code. They should read as plain instanceof tests, and behaviour must not change.

In the one-argument match method, cases 3 and 5 each check whether arg is a Symbol before storing it in context.value1, setting context.proc and context.pc, and returning 0. Each condition has an extra pair of parentheses around the instanceof test. They do nothing, but they make a reader wonder whether some compound condition was meant to be there. The nearby comment explains that instanceof is false for null and how that relates to the cast in apply1, and the extra parentheses make that reasoning a little harder to follow.

I am only removing the redundant parentheses in those two cases. The Symbol test, the null rejection, the field assignments and the -786431 fallthrough stay the same. I am not touching the comments or reworking the switch, because this is a readability cleanup only. No other code needs to change. Any existing test of this method should still pass: a Symbol matches with 0, and null or a non-Symbol falls through to the rejection code.